The rotation helper used by the broadcast preparation screen exposes several members under single-letter names (B, D, E, G), and its class comment even admits this. Callers such as the preparation fragment end up reading like `rotateHelper.G()` or `ActivityRotateHelper.D(orientation)`, which says nothing about what happens. These members should have names that state what they do, with the same behaviour, so the orientation logic can be followed and maintained.

Today D and E only compare a screen orientation against SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. B(locked) is a thin inverse of setRotateEnabled. G is a one-line wrapper around lockOrientation, which callers can evidently already reach, since the preparation fragment calls enableRotate on the helper directly. So I rename D to isLandscapeOrientation, E to isReverseLandscape and B to setRotateLocked. I delete G outright rather than give it a better name. A second name for lockOrientation would just be an alias, and the fragment can call lockOrientation itself. I also drop the class comment's note about one-letter names, because it will no longer be true.

Behaviour must not change. Each renamed body stays exactly as it is, and every former G() call turns into lockOrientation(). In PrepareLiveFragment the affected spots are resetOrientation, the connect branch, the three mode-switch branches, the virtual-image toggle, and the argument parsing that decides landscapeOrientation. Other callers of these names may exist elsewhere in the project, and I still need to search for them so nothing is left pointing at a removed member. A test could pin down that isLandscapeOrientation and isReverseLandscape return true only for their own constant, and that setRotateLocked(true) ends up with rotation disabled.